When a letter fails to load, the letter view still shows its page with stale or empty content. It should show nothing, while the presenter reports the reason to the user, so that a broken letter is not displayed as if it had loaded.

LetterViewFragment binds a loaded letter into its views. For example, it shows the attachment container only when getAttachmentCount() is non-zero. It has nothing for the case where the letter cannot be loaded. The view contract probably needs a showEmpty() method that the presenter calls on failure, and the fragment must implement it. The simplest behaviour is to hide the page by setting the binding root to View.INVISIBLE. I prefer INVISIBLE to GONE so the layout keeps its size and the error message from the presenter appears without a layout jump. I don't need to reset every field one by one. StatusMessage also moves from the letterstatus package to status, so the import changes too.

I still need to check the interface declaration and the presenter's failure path. A later successful load probably has to make the root visible again, which I should confirm. A test should check that a failed load leaves the root INVISIBLE and that the presenter still reports the reason.